On the first-run screen where a new user picks a language and a robot, no robots appear to choose from. Confirm needs a robot selection, so the user cannot finish setup and reach the home screen. The six robot avatars should be offered, none preselected.

The robot list is set up and handed to the adapter with robotAdapter.setList(robotList), but as far as I can tell nothing fills robotList before that. So the RecyclerView probably renders empty. The click listener and the confirm button's enabling depend on a robot being tapped, so setup stalls. I'll fill the list in place, right before setList, by looping over the six chat_rob_01 to chat_rob_06 mipmaps and adding a GotRobotBean(img, false) for each. That way the adapter gets the full list in one call, every robot starts unselected, and the position in the list matches the index the click handler stores.

The order matters: the position of each drawable is what gets saved, so the array order has to stay fixed. I should check that robotList is a fresh per-instance field and that nothing else adds to it, so it isn't filled twice. A test should check that there are six items and that confirm is not clickable at first. After tapping the third robot, it should check that KEY_ROBOT_INDEX is 2, that its selection background is visible, and that confirm becomes clickable.